Several activities keep their `ActionGet` request in a field named `actionDologin`, even though the request fetches profile, dynamic or home data and has nothing to do with logging in. The misleading name makes the code harder to read and search. The field should carry a neutral, accurate name.

In this activity, `onCreate` builds an `ActionGet` with id 0 against "PersonInfoServlet", sets "userid" from the intent extra, registers the activity as listener and starts it. All of this goes through a field called `actionDologin`. The name appears to be copied from login code and describes nothing about the request. The same field name recurs in other activities. `As` also reuses it for local `ActionPost` variables, so a reader can't tell the GET and POST requests apart by name.

I'll rename the field to `actionGet` here and in the sibling activities, and name the local POST variables `actionPost`. This is purely a rename. Action ids, servlet names, parameters and listener wiring all stay exactly as they are, so behaviour should not change. Since the field is package-private, I still need to check whether any other class reaches `actionDologin` directly. No new test is needed beyond a build confirming nothing else refers to the old name.